The height screen (HeightFragment) gets no dependencies from the app component: it has no inject entry, so it never receives the shared MeasureModel that the other measure screens get. It should be injected like them, with the same single MeasureModel. The component and its factories are also typed against unclear provider and check helpers whose names say nothing about what they do. They should use the standard javax.inject Provider and Dagger's own scoping and null checks, so the wiring can be read, kept up and built with the rest of the DI code.

Today the component holds every binding as an e5.a_2 of some type, wraps most factories with g4.a_2.a, and checks the builder with g4.b_2.a and g4.b_2.b. The names are unclear, but the usage tells me what they are. The type is a provider with get(). The wrapper is what keeps a single instance, and the comment in initialize already says this: the two providers left unwrapped go back to AppModule on every get(). The builder calls are a "module was supplied" check and a non-null check. The Firebase type, com.google.firebase.database.c_2, is used where the factory returns the app's database, so it stands for FirebaseDatabase.

The missing piece is HeightFragment. The other fragments and SyncJob each have a private inject helper that calls their injector with preferenceStoreProvider.get(), plus a public inject(target) override. HeightFragment has neither, so anything it reads from MeasureModel stays null.

I am going to replace the unclear names with what they stand for: javax.inject.Provider, DoubleCheck.provider, Preconditions.checkBuilderRequirement and checkNotNull. The factories that feed this component move to the same types and to checkNotNullFromProvides, and RecordPresenterFactory is a plain Provider of MeasureViewModelFactory. A thin local adapter over the old types would be smaller, but it keeps two provider types alive and makes every factory harder to read. I will not change which providers are scoped. toolsAppProvider and preferencesProvider stay unwrapped, and the other seven go through DoubleCheck.provider exactly as before. Only the comment gets reworded to name DoubleCheck.

For HeightFragment I will add a private helper and a public inject override, following the existing pattern. The helper passes preferenceStoreProvider.get() to SyncInjector.inject, so the fragment gets the same scoped MeasureModel as the other screens. I still need to check that SyncInjector.inject accepts a HeightFragment, or at least a type HeightFragment extends. If it does not, HeightFragment needs its own injector method. The override also only compiles if AppComponent declares inject(HeightFragment), so that interface has to change too. HeightFragment also has to call inject on the component itself, probably in onAttach like the other fragments; that needs a look. I am naming it by its full package inside this file, which avoids clashing with any other HeightFragment the imports might bring in.

There are some edge cases. DoubleCheck.provider will accept a factory that is already a DoubleCheck and hand it back, but here every argument is a fresh factory, so nothing changes. build() still fails when appModule(...) was never called, and appModule(null) still fails at once, now with Dagger's standard messages. FirebaseDatabaseFactory still asks AppModule again on each get(), but its one user goes through a DoubleCheck, so in practice the database is created once.

A test should build the component with a real AppModule and inject a HeightFragment. It should then check that the fragment's MeasureModel is not null and is the same instance that a SyncJob or another fragment receives. It should also check that build() without a module throws, and that appModule(null) throws. A quick check that preferenceStoreProvider's get() returns the same object twice would show that scoping survived the switch to DoubleCheck.